On the "my profile" screen, a user can pick a sex and a birthday, but saving only sends the nickname (and avatar), so those choices are lost. When the save request fails, the dialog simply closes with no message. Both the chosen sex and birthday should be saved, and failures should tell the user why.

The save request built in this activity adds only `uid` and `nickname` to the `RequestParams`, plus `face` when `is_icon` is 1 and `IMAGE_PATH` is set. The sex and birthday the user picks are kept in `sexFlag` and in `year`, `month` and `day`, but they never reach the server. I'll send `sex` only when `sexFlag` is not 3, and `birthday` only when `year` is not 0. Both values seem to be placeholders for "not chosen", so an untouched profile won't overwrite what the server already has. The birthday goes out as year-month-day without zero padding. Whether that format matches what the backend stores still needs a check.

The `onFailure` callback only calls `dissRoundProcessDialog()`, so an error is silent. I'll also pass `arg1` to `ShowToast.showToast`. In the account test, after setting a valid nickname, I'll assert the "修改成功" toast and that the stored user has sex "0" and birthday "1990-5-20".